The landscape editing controller, like several other classes in the app, wraps every argument to equality and null-check helpers in redundant (Object) casts, e.g. Intrinsics.areEqual((Object) a, (Object) b). These casts add noise, make conditions harder to read and review, and suggest a type conversion that isn't happening. The calls should read naturally, with no change to behaviour in landscape editing, filtering, import, restore, weather comparison or settings.

In the controller, the intent-handling path that compares the landscape id from intent.getData() with editedLandscapeId, onEditItem's check against currentLandscapeId, the landscapeInfo-null branch that sets useCurrentLandscape, and the checkExpressionValueIsNotNull call on the builder's string all cast plain String values to Object before passing them. Since areEqual and checkExpressionValueIsNotNull probably take Object parameters, the String arguments widen implicitly, so the casts do nothing. The same pattern appears in LandscapeFilter, LandscapeImportTask, Weather.equals, LandscapeDirImportHelper, RestoreResultListener, CoreUtils.areEqual callers, and a setDefaultValue call, so I'll clean those up together for consistency.

The one thing to confirm is overload resolution: if any of these helpers has overloads (for example areEqual taking specific boxed or primitive types), removing a cast could select a different method. Because every argument here is a reference type like String or a field used the same way, an Object overload should still be chosen; I still need to check each helper's signatures, especially CoreUtils.areEqual and setDefaultValue. Null handling is unchanged since the same method receives the same values. No new logic is introduced, so the existing tests around editing, filtering by premium and id, and content-scheme import should pass unchanged; compiling cleanly is the main check.